Several photo adapters cast the controller returned by Fresco's controller builder down to the concrete PipelineDraweeController before handing it to the view. The cast is unnecessary, ties the code to an internal class, and clutters it. The adapters should work against the general controller type with plain code.

In PhotoPagerAdapter, instantiateItem builds the controller, casts it to com.facebook.drawee.backends.pipeline.PipelineDraweeController through a fully qualified name, stores it in a local, and passes that local to photoView.setController. No method specific to PipelineDraweeController is ever called on it, so the cast adds nothing. It only couples the adapter to a concrete pipeline class and would fail at runtime if the builder ever returned a different implementation. The fix is to pass controller.build() straight to setController. I'll also fold the throwaway View local in destroyItem into a single removeView call while I'm in this file.

The same pattern appears in PhotoGridAdapter, SelectedImgPhotoAdapter and FilePhotoAdapter. In those files I'll declare the local as DraweeController and drop the cast. In the last two, that means swapping the PipelineDraweeController import for the DraweeController interface import. Behaviour should not change. A quick check that pages still load, the controller listeners still fire, and destroyed pages are still removed from the container is enough.